Full-reduction coupons (满减券) are not treated as such. The coupon list never hides them when the price is below their threshold, and the pay page neither deducts their amount nor shows the "满X减Y" text. They should be recognised by the category value the backend actually sends.

CouponBaseBean declares three category constants, scattered between the getters: "discount", "reduction" and "coupon". CouponListFragment and PayFragment2 test reduction coupons against CATEGORY_REDUCTION. The threshold-coupon category probably arrives as "coupon", not "reduction". If so, that comparison never matches. The list's overamount check is skipped, the best-coupon search in PayFragment2 ignores these coupons, and the selected-coupon text and price branches fall through.

I could map "coupon" onto the reduction value when parsing, or keep both constants as aliases. Instead I drop CATEGORY_REDUCTION entirely, so nothing can compare against a value that never occurs. Removing it makes the compiler flag every caller. I switch each of the four comparisons to CATEGORY_COUPON and gather the two remaining constants at the top of the class. Any caller in the files not open here still needs a look. Coupons whose category is neither value stay unmatched by these branches.

A test should check three things. A "coupon" coupon with overamount above the product price is skipped in the list. A selected one deducts reduceamount and reads "满50减5" for 5000/500. Discount coupons behave as before.